Builds from the store channel (for example `store_hw`) should run as the pure version. Today the home screen still decides whether to load the full version's home banner from a stored preference. A store-channel user can then get the full version's new-user banners after registering or on start-up. The pure version should never show them.

HomeActivity reads `PreferenceHelper.getBoolean("PURE_VERSION", false)` in three places. One is the login handling, where `loadHomeBanner(true)` runs for bizStatus 0. The other two are the update-check branches, where `loadHomeBanner(false)` runs for logged-out users. Whether the banner loads therefore depends on that preference being written before each check. For a store channel it probably isn't, or it is written too late. Then these checks take the full-version path, even though the tab set already shows only 首页 and 我.

I'll decide purity once in the activity, probably from the channel metadata as well as the stored flag. I'll keep it in a `pureVersion` field so all three checks agree, instead of patching each preference read. MyFragment still reads the preference directly, so I need to check that the preference and the field stay consistent.

The test should set `UMENG_CHANNEL` to `store_hw`. It should set versionName to the server's newest, so no update dialog appears, and assert the two tab titles. It should then post a bizStatus-0 LoginEvent and assert that no NewUserDialog or NewUserRewardDialog belongs to this activity. Dialogs from earlier tests' screens must be ignored.